The chapter-course tests cover browsing a course's chapters and starting a download, but nothing exercises watching a lesson. Today no test shows that the course detail page's play action opens the play screen with the course's lessons and hands the free lesson to the player. No test shows that a paid lesson of an unbought course is refused with the sign-up message. No test shows that the single-file video player plays the file it is given under its title. These are core paths for learners, and a regression in any of them would go unnoticed. Tests pinning all three are wanted.

The existing tests in ChapterCourseTest drive the app through AppLauncher. It has helpers such as click, clickText, settle, texts and toMainScreen, and the tests check what the screens show. The last test ends by asserting that lesson "H1-1" is recorded as downloading in DownloadDbManager. Playback is never reached. To cover it, I need a way onto the course's play screen that follows the user's route. I also need the media layer to report a real duration, so the player's time label can be checked.

The route goes from the main screen's select-course tab to the course list, and then to "初级会计实务精讲班", which opens the detail page. The detail page is an H5 WebView, and its play button lives in page script. Robolectric does not run that script, so clicking in the page cannot start playback. The app's bridge is registered on the WebView under the name "android". I can get it through shadowOf(WebView).getJavascriptInterface and invoke its CoursePlay(courseId, lessonId) reflectively. I set it accessible because the bridge class is probably not public. Starting the play activity directly with an Intent would be simpler, but it would skip whatever extras the detail page builds. Going through the bridge keeps the test on the real path. I put this in a helper, playFromDetailPage, so both course tests share it. An empty lesson id means the course picks the lesson itself.

For the recorded-course test, I choose the MP4 player by putting VIDEO_PLAYER_TYPE = 1 into SpUtils, matching what the server's config would select. ShadowMediaPlayer only prepares data sources it knows about. So I register the lesson link the server hands out, a /media/lesson.mp4 URL on the test server with vu=vu1001, with a duration of 600000 ms. The screen should then be RecordPlayActivity and show the course title, the chapter, the free lesson "会计概念与目标" and " / 00:10:00". The test server probably needs a fixture that returns that lesson link, and that still needs a look.

For the paid case, I play "H1-2". The page should show "该课程需要报名后才能观看，请先报名" rather than start playback. I also press record_productbuy as a guest, and that should bring up a showing LoadingDialog2. I assert only that dialog state and make no claim about what happens after it.

The single-file player, MediaPlayerActivity, is not opened by any screen in the app, so the test opens it with an Intent. The Intent carries videopath, title and id extras, and the path points to H1-1.mp4 in the files dir, registered with ShadowMediaPlayer at 600000 ms. Robolectric never fires surface callbacks, and this player probably waits for surfaceCreated before preparing. So I call each callback on the SurfaceView's fake holder myself, then settle. After that the title and "00:10:00" should appear. AppLauncher may need an open(Intent) helper if it lacks one, and that needs checking.

The tests should pin down three things. Playing from the detail page lands on the play screen with the lesson list and the duration prepared from the server-given link. A paid lesson of an unbought course shows the sign-up message, and the buy button asks a guest to log in. The standalone player shows the given title and the file's duration once its surface exists. The new imports cover the shadows, reflection, File, Arrays/List, MediaPlayerActivity, AppConstants and SpUtils.